AppComponents stores its services under field names that don't match what they hold. sessionTracker holds the TransformationManager, consentStore the TransformationProvider, settingsStore the SelectionManager, and so on. Factories read the wrong-sounding field and rely on casts. Field names should say what each holds, so wiring mistakes are obvious rather than hidden.

ProfileServiceFactory.invoke gets AppComponents.instance, null-checks it, and casts appComponents.sessionTracker.getValue() to TransformationManager before building a PipelineFailedViewManagerImpl. Its class comment repeats the misleading name. Nothing is broken at runtime. The field picks the service and the cast only checks its type, and a mismatch would only show up as a ClassCastException. But a reader can't tell from the name that sessionTracker is the transformation manager, and that makes a wrong field easy to miss.

I'm renaming the AppComponents fields after the types they hold, with sessionTracker becoming transformationManager. I'm not just adding comments at each call site, because the same wrong names repeat across many factories and one rename fixes every reader. That means every access has to change at once. Here that is this factory and its comment, and ProfileUseCaseFactory, PresenterInitializer, ScreenFactoryLambda, PresenterFactory, DalneNorPresenterProvider and probably more. The AppComponents declaration also has to change. The build then catches any access I miss. A test should resolve each factory and check it gets the right service type, with no ClassCastException.